Some local variable names in the emoji data layer are vague or misleading. There is a generic `str`, and a variable called `localFile` that actually holds a cache key, not a file path. This makes the cache-lookup code harder to read and review. The names should say what the values are, with no change in behaviour.

In the method that builds a cache key, when the prefix is "http" the code takes `url.substring(4)` into a variable named `str` and then hashes it with `Md5Utils.md5OfString`. Otherwise it hashes the whole url. In `fileExistsInCache`, the value returned by `cacheKeyFromUrl` goes into `localFile`, is checked for null or empty, and is then used together with the cache root directory. Calling it `localFile` suggests it is already a path, which misleads anyone reading the lookup. I am renaming `str` to `afterHttp` and `localFile` to `cacheKey`, which matches what `cacheKeyFromUrl` returns and the `cacheKey` variable the other method already uses.

This is a pure rename inside method scope. The conditions, the substring offset and the hashing all stay the same, so there is no edge case to handle. The same cleanup goes through sibling classes, such as the `tag` variable in `FileUtils` and `cacheKey` in `MediaSourceFactory`. Existing cache tests should pass unchanged. If I want a check, a test that compares the keys for http and non-http urls before and after the rename would confirm nothing moved.